On a phone-sized screen the alpha order edit form can't be fully used. Once two products are added, the Save Draft and Preview buttons fall below the bottom of the screen and there is no way to reach them, so the order can't be saved or previewed. The whole form should scroll so that every button can be brought fully into view.

Today the binding for the order edit form tracks 14 bound views. The four included layouts (two spinner layouts, the date layout and the add-product layout, at indices 1 to 4) hang off index 0, the root. That root is the form's own container, and nothing above it scrolls, so on a short screen the content below the product list is clipped. Making only the product list scroll would not help, because the buttons sit below it. So I am wrapping the whole form in a scrolling parent. The container that holds the includes stops being the root and becomes its own bound view. The binding has to count 15 views, and the includes must attach to that container at index 14, not 0. The include names, indices and layout ids stay as they are. sViewsWithIds and the other fields probably stay the same, but I still need to confirm that nothing else expects the include parent at 0.

A test should run at w360dp-h640dp-xhdpi and add two products. It then asks each button to bring itself on screen and checks that btnSaveDraft and btnPreview have a height above zero and are fully visible. The tour plan calendar gets the same kind of check for its buttons, and a check that its day strip has a height above zero.